Several Robolectric UI test classes each carry their own private copy of the same "is this view really tappable on screen" check. It asks whether the view is shown, has a size, and has its centre inside its globally visible rectangle. The copies are identical, so a fix or a tweak to the rule has to be made in every class, and they can drift apart. I want one shared check that all these tests call, with the same meaning as today. The assertions in the creation editor test, and in the other tests, should keep behaving exactly as they do now.

Right now the creation editor test defines a private static onScreen(View). It returns true only when v.isShown() holds, the width and height are both above zero, and getGlobalVisibleRect fills a Rect. That Rect must also contain the view's centre, taken from getLocationInWindow plus half the width and half the height. The test uses it before tapping tv_publish_official and tv_publish_as_draft. It also uses it inside an idleUntil lambda that waits for ll_save_draft to appear. The movie read, pencil, comic serials and cover editor tests have the same method, word for word, with the same doc comment. The only reason it exists in each file is that nobody pulled it out.

I am moving the check into one static helper, inWindow in com.evneren.gugu.start.Shown. The other test classes pick it up by static import. The name fits the rule better than onScreen, because the rule is about the view's window, not the physical screen. I considered a shared base class for the tests. It would tie unrelated test classes into one hierarchy just to share one pure function, so a static utility is the lighter choice. The body should stay exactly as it is, since any change in how it treats clipping or zero-size views could quietly flip assertions that pass today.

In this class, each of the three call sites switches from onScreen to inWindow. The private method goes, and the android.graphics.Rect import goes with it, because nothing else here uses Rect. The class still needs to reach inWindow. The other test classes do that with a static import of com.evneren.gugu.start.Shown.inWindow, and this one probably needs the same, so I have to check that before compiling. The same swap happens in MovieReadTest, PencilTest, ComicSerialsTest and CoverEditorTest, and possibly in more files that I still need to look through.

One edge case is the idleUntil use. There the check runs on each pass until it becomes true, so it has to stay free of side effects and cheap, which a static function that only reads the view already is. To verify, the existing tests in every touched class should pass unchanged. A small direct test of the shared helper would also help. It should cover a hidden view, a zero-size view, and a view whose centre is clipped by its parent, so the rule is pinned in one place.